The store's coroutines report their results as AppAction values, yet the UI collector consumes a different event type with its own names. That leaves two parallel vocabularies for the same outcomes, which have to be translated and kept in sync. The UI layer and the store's result callbacks should share one action type, so that results reach the view without conversion.

Right now authenticateCoroutine takes an onResult callback typed as (AppAction) -> Unit. It sends AppAction.RetryAction when either the token fetch or authService.authenticate fails. On success it sends AppAction.HandleSubscriptionFlow with intent.subscribeStatus. The event collector on the UI side is a FlowCollector of UiEvent, so the store's output and the view's input are two separate types. The cleanest fix is to settle on a single ViewAction type and retype every onResult and callback parameter to (ViewAction) -> Unit. The alternative is a mapping layer between the two types, but that would keep two vocabularies alive, and a mapping can drift out of step when a new case is added.

In this function the control flow stays the same. Both catch blocks still report RetryAction, and the success path still sends PurchaseAction.OpenDeviceList before it reports HandleSubscriptionFlow. Only the type the callback receives changes. Every other callback site has to move at the same time: favorites, the intent flow, the profile fetch, the device and newsletter collectors, and SyncUserDataComplete. The collector also needs its imports updated. A test should check that a failure at either stage yields RetryAction and that success yields HandleSubscriptionFlow carrying subscribeStatus.